The preview screen breaks on camera file listings that don't match the usual "directory/name" shape. A photo entry without a directory currently shows up with an empty name and overwrites the stored photo directory with the file name itself. A video or event entry without a directory crashes the parse. A listing that can't be read at all also crashes instead of being ignored. Bare names should appear in the lists as they are, and the known directory should stay as it was. An unreadable listing should leave the lists untouched, because cameras and firmware vary in what they send.

The record-file parsing in PreviewFragment first cuts the text at its last "\r\n" so the trailing break adds no empty entry. Each section loop then takes every non-empty line, writes everything before the last "/" into a shared directory constant, and stores the part after it as the entry's name. Video and normal-video lines set AmbaJsonCommand.SHARE_DIRECTORY, event lines set EVENT_DIRECTORY and photo lines set PHOTO_DIRECTORY. The first problem comes before any of that: the call to fileContent.lastIndexOf("\r\n") has no check, so when the listing could not be read and fileContent is null, it throws at once.

The video and event loops call fileName.substring(0, fileName.lastIndexOf("/")) unconditionally. For a line with no "/", lastIndexOf returns -1 and substring(0, -1) throws. The photo loop does check contains("/"), but it handles the bare case badly. It sets PHOTO_DIRECTORY to the whole file name, and it stores fileName.substring(fileName.length()), which is the empty string. So a bare "A.JPG" produces an entry with no name and a directory constant that now points at a file.

What the constants should hold for a bare name is the deciding point. I could clamp the index and write an empty directory. But these constants are shared and are later used to build paths, so blanking them because of one odd line would break every other entry. Keeping the previous value is the least surprising choice: a bare name carries no directory information, so nothing should overwrite what is already known. Each directory assignment therefore becomes a contains("/") ternary whose false branch is the constant itself.

For the stored name, the video and event expressions, substring(lastIndexOf("/")+1), already return the whole string when there is no slash, because -1 + 1 is 0, so they can stay as they are. Only the photo branch needs its bare case changed to use fileName whole before trim. I'll also rewrite the comments next to these lines: the current ones describe the throw and the photo-only check, and both stop being true.

For the null listing, I'll guard the lastIndexOf call so that str_index stays 0 and nothing is cut, and note that in the comment. Whatever follows the cut, such as splitting into fileContentArray, also has to tolerate null for the listing to change nothing. I still need to look at that path, and at how the content is read, to make sure the null reaches this point rather than failing earlier. Some other edge cases: a break at index 0 still cuts nothing, and the empty-string check skips blank entries as before. A line such as "/x" still yields an empty directory, exactly as it does today. A trailing carriage return on a bare name is removed by trim for the stored name. The directory is left alone.

A test should open the preview fragment and write a temporary listing containing only "A.JPG\r\n". It should call parseRecordFile on that file and assert two things: the picture list holds exactly "A.JPG", and PHOTO_DIRECTORY equals the value it had before the call. It should then call parseRecordFile on a path that does not exist and assert that nothing throws and the picture list is still just "A.JPG". Similar bare-name lines for the video and event sections would pin down that those loops no longer throw.